The third-party login icons (WeChat, Weibo, QQ) report their registration-process clicks through an analytics proxy obtained in a different way from the one the rest of the app is moving to. The icons should report through the same shared analytics entry point so that click events are collected consistently everywhere.

In the binder, each of the three icons (weixinIcon, sinaIcon, qqIcon) calls AnalysisProxyFactory.create(AnalysisAPI::class.java).reportRegProcess(...) with "third_party_weixin", "third_party_weibo" or "third_party_qq" before doing its login action. The same migration is happening across many screens, which currently use either create or getProxy, and all of them are moving to create3. So the fix here is to switch these three calls to create3 as well. I won't wrap the call in a local helper, because the other call sites use the factory directly and this should stay consistent with them. As the code comments say, the weibo and qq icons actually start OAuth phone login and one-key login, while their labels stay as they are. That mismatch is a separate question and I'm leaving it alone.

The report strings, the visibility logic driven by wxAppInstalled and taobaoInstalled, and the viewModel calls all stay exactly as they are. I still need to check that create3 returns a proxy whose reportRegProcess sends the same event, and that there are no call sites elsewhere that still use create. A test would click each visible icon and confirm that the matching reportRegProcess label reaches the analytics API once, followed by the right viewModel action.